The cast host contract that the player implements is hard to read, and it does not cover everything the cast controller needs. When a cast fails or an item ends, the controller cannot ask the player to move on to the next episode. It also cannot get a cover image to show behind the expanded overlay. The player's side of the contract should use clear names that match the stand-alone cast screen. It should support advancing to the next episode and supplying the current video's cover. Casting from inside the player should then behave like the cast screen.

FragmentHostBridge is the player's implementation of the host interface that the cast controller talks to. Its method names no longer say what the controller uses them for. setLoadingVisible actually reacts to cast-overlay changes. It toggles the videoProgressbar and then calls refreshUi on the activity. isAvailable and hasPendingState answer retry questions. getContentView hands back the progress bar as the panel the overlay sits above. isCancelable reports whether this is the stand-alone screen. onPause and onRefresh are the hide and refresh hooks. The host interface is being rewritten with readable names, and CastActivity now implements it too. The bridge has to follow the same contract or it stops compiling.

I am keeping the bodies and renaming the methods to the contract's names. setLoadingVisible becomes setCastMode, and isAvailable becomes canRetry. getTitle becomes getVideoTitle, and getContentView becomes getBottomPanel. getFragmentManager becomes getHostFragmentManager, and isCancelable becomes isStandalone. getPageKey becomes getVideoKey, and getSessionState becomes getMediaControl. onPause becomes hide, hasPendingState becomes isRetrying, and onRefresh becomes refreshControls. The activity's own refreshUi is renamed to refreshControls in its own file, so both call sites here switch to it. I still need to confirm that the activity rename lands alongside this.

getDescription and getSubtitle are not part of the new contract, so they lose @Override. I keep them as plain methods rather than deleting them, because something else in the player probably still calls them. That needs a quick search before anyone removes them.

The contract adds two members that the bridge must now provide. retry is how the controller asks the host to play again after a cast error. In the player, the natural meaning is to move on to the next episode, so it calls host.activity.prepareNext(). I should check that prepareNext exists and is safe to call from the controller's callback. getPosterUrl returns host.currentVideo.getCoverUrl() when there is a video and null otherwise. The contract allows null there.

Some behaviour has to stay exactly as it is. isStandalone stays false. PlayerTask now uses isStandalone both for undoing the overlay's layout and z-lift and for the loading view's visibility, so the player must never claim to be stand-alone. getVideoTitle keeps its fixed fallback and never returns null. getVideoKey still yields currentUrl only for state 0 and null otherwise. canRetry is true only for state 0, and isRetrying is false in every state. getHostFragmentManager still has no null check, so it depends on host.activity being set. hide stays empty, as onPause was. getMediaControl still returns host.updateTask. The controller now pauses that object while casting and resumes it afterwards.

A test should pin down several things. setCastMode on a host whose activity has a progress bar sets the bar's visibility and then calls refreshControls on the activity. When the bar is missing, refreshControls still runs. retry calls prepareNext. getPosterUrl returns the cover URL when there is a video and null without one. getVideoTitle returns a non-null fallback when there is no video. isStandalone is false. getMediaControl returns the update task. A compile-level check is also worth having: the bridge and CastActivity must both satisfy the same interface, so a missing method fails the build instead of failing silently.